The private `records()` helper for center results spells out the full package path of `RecordsEntity` in its receiver type, which makes the signature long and hard to scan. Reference the type by its short name, as `Result` already is, and leave behaviour untouched.

Right now `records()` is declared on `Result<com.pelvivio.networkmodule.network.data.RecordsEntity<CenterEntity>>`. It casts to `Result.Success` and returns `data?.records`, or an empty list when the cast fails or the data is null. `Result` already comes in through an import from the same package, so the inline qualification of `RecordsEntity` is inconsistent and only adds noise. I'll import `com.pelvivio.networkmodule.network.data.RecordsEntity` next to the `Result` import and shorten the receiver type.

Keeping the full name inline with a comment, or adding a typealias, would be heavier than this one-line cleanup. The import should not clash with anything in this file, because the other imports are `Result`, `ICenterRepo` and `CenterEntity`. Other files in the package may still need a look. The function body and the two `ICenterRepo` extension callers stay as they are, so this is a compile-time rename only. There is no new behaviour to test, though existing tests for an empty list on failure should still pass.